Creating a webview from a page through the AndroidWebview bridge can hang. If the main thread finishes creating the view before the bridge thread starts waiting, the bridge thread never wakes up. The same can happen if creation throws. The call should always return once creation has run.

Today the bridge thread posts a delayed runnable to the main thread, enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The runnable calls `manager.createWebview` and then `notifyAll`. If the runnable gets the monitor first, which happens when the bridge thread is slow to reach its wait, the notification is lost and the wait lasts forever. A spurious wakeup would also end the wait early. If `createWebview` throws, the notify never runs at all. The append path in `JsWebViewObjectHolder` has the same shape, except it uses `notify`, so it needs the same fix.

I'll add a completion flag that is set under the lock. The bridge thread will loop on `wait` until the flag is set. The notify will move into a `finally` block so an exception still releases the waiter. A one-element final boolean array is the simplest flag, because the anonymous Runnable can only capture effectively final locals. A test should hold the lock while the bridge thread blocks, idle the main looper so the runnable runs first, and then check that `create` still returns the id and loads the URL.